When a HeartbeatLineBean is passed through a Parcel, for example in an Intent or a saved-state bundle, it arrives empty. Its content text, count and list of head image URLs are lost. The object should come out of a Parcel with the same field values it went in with.

Right now writeToParcel writes only a single int (1). The Creator's createFromParcel reads that int and returns a fresh HeartbeatLineBean with nothing set. So content, count and headUrlList never cross the Parcel boundary, and any screen or component that gets the bean through one sees default values. The fix is to write the three fields after the marker int and read them back in the same order into a new bean. The existing comment warns that both methods must stay in the same order, and I am updating it to mention the fields as well as the int.

count is a boxed Long and may be null. I use writeValue/readValue with Long's classloader, because writeLong would fail on null. content goes through writeString/readString, which handle null. headUrlList uses writeStringList with createStringArrayList, which gives back an ArrayList, or null when null was written. The fields are assigned directly, so they probably need to be non-final and reachable from the Creator. I'll check that.

A round-trip test should write a bean, reset the data position, read it back through CREATOR, and compare all three fields. It should cover both the populated case and the case where every field is null.